The shared UI helpers in the `android.support.v4.media.session.b_2` class carry single-letter names like `o`, `m`, `n`, `g`, `h` and `x`. Call sites such as the "Prêmio" label in PromoCardContent don't show what they draw. The helpers should have descriptive names so the composables are readable and easier to maintain.

In PromoCardContent, when `prize` is not blank, the code adds a spacer of 10 and then calls `b_2.o("Prêmio", AppColors.muted, null, composer, 6, 4)` before drawing the prize text with the typography style. Judging by its callers, `o` takes a string and a color and draws a small heading: "Enquete", "Anunciante", "Seus últimos envios", "Concorrendo em". The name tells nothing, so I'm giving it a name that says what it does, SectionLabel, and keeping its arguments and behavior exactly as they are. Nothing about the output should change.

Because this is a rename of a shared helper, every caller has to move together or the build breaks. That covers PrizeBalanceCard, RadioComponents, MultiModeContent, AdsComposables, PollCardRenderer, RecentSendsSectionContent and ContentWrapper. I'm renaming the sibling helpers in the same pass: `m` to EmptyState, `n` to HostsRow, `g` to Card, `h` to OnAirProgramCard and `x` to joinHostNames. I still need to search the project for any remaining references to the old names. No behavior test is needed. Compiling the project and checking that the existing UI renders the same is enough.